Several Hilt-style fragments, this base class among them, rely on a home-grown component manager and context wrapper in a local `viewmodel.factory` package. They do not use the standard Hilt fragment component manager. This duplicates Hilt's own machinery, so these fragments can drift from how Hilt resolves activities, wraps contexts and builds fragment components. The base fragment should run on Hilt's fragment component manager and its context wrapper. Its attach, retained-fragment guard, layout-inflater and lazy-component behaviour should stay the same, consistent with the other fragments being moved over at the same time.

`HiltThemeFragmentBase` holds a volatile `ComponentManager` built lazily under `componentLock` with double-checked locking. It also holds a `HiltContextWrapper` that `initComponentManager` creates from `super.getContext()` on first use. In `onAttach(Activity)` it checks, via `ComponentManager.findActivity`, that any existing wrapper resolves to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` clones the inflater into a fresh wrapper so that inflated views resolve against this fragment. Both helper types come from `viewmodel.factory`, a local copy of what Hilt already provides in `FragmentComponentManager`.

I want this class to use `dagger.hilt.android.internal.managers.FragmentComponentManager` directly. The field becomes that type, and the lazy initializer constructs `new FragmentComponentManager(this)`. The activity check calls its static `findActivity`. Hilt creates its wrapper through the static `createContextWrapper` rather than a public constructor. So the context fields should be typed as plain `android.content.ContextWrapper`, and both the attach path and the inflater path should go through that factory. A thin adapter that keeps the local names would also work, but it would keep the duplication alive. The sibling fragments (`InjectableFragment`, `MarketingAgreementFragment`, `SignInAccountFragment`) are moving to the same Hilt types, so I'm following them.

The edge cases are the same as before. The first attach passes because there is no wrapper yet. A repeat attach to the same activity passes. An attach to a different activity must still trip the check. `disableGetContextFix` is still read only on the first `initComponentManager` call. I should confirm that Hilt's `findActivity` unwraps the wrapper it creates in the same way the old helper did. I also need to check that nothing else reads `componentManager` as a `HiltContextWrapper`-specific type. Subclasses and callers of `component` probably need a look, as does whether the `viewmodel.factory` classes can be deleted once all fragments have moved.

A test should attach the fragment, reattach it to the same activity, and confirm no failure. A second test should attach it to a different activity and expect the state check to fail with the existing message. A third should check that the layout inflater's context is a `ContextWrapper` and that repeated component access returns the same instance.